The cache content provider's delete and update paths always report 1 to callers, whatever actually happened. The number is the same when nothing matched and when the database call threw. Update also never notifies observers, so cursors and listeners watching the cache miss changes. Callers should get the real count of rows deleted or changed, 0 on failure. Observers should hear about updates the same way they already hear about deletes. Without this, code that checks the return value to decide whether work happened cannot trust it.

Right now deleteCache and updateCache each declare their row-count variable inside the try block and end with a hard-coded return 1. The count from SQLiteDatabase.delete or update never reaches the caller. If an exception is swallowed by the empty catch, the caller still sees 1. deleteCache does call notifyChange when the count is positive. updateCache only builds a URI with ContentUris.withAppendedId and throws it away, so no notification goes out.

I'll hoist the count out of the try in both methods and start it at 0. Then a failure leaves it at 0, and the method returns that value cast to int. In updateCache I'll keep the URI and pass it to getContentResolver().notifyChange, the same way deleteCache does, still gated on a count above 0. I'm leaving the empty catch alone because swallowing errors is existing behaviour. Returning 0 is at least an honest signal to the caller. Appending the row count to the content URI, as delete already does, is odd, but I'll mirror it for consistency.

Callers of delete and update that treated any return as success need a look. They may branch on the value now, and an update or delete that matches no rows will return 0. Tests should cover three cases. A delete or update matching N rows returns N and fires a notification. A call matching nothing returns 0 and fires no notification. A call that makes the database throw returns 0.